The search results adapter, like several other screens, resolves colours and configures Glide caching through helper calls with opaque names such as e0.a_2.d_2.a and k2.k_2.a. Nobody reading the code can tell what these do without chasing them down, and they tie the code to odd internal symbols. These call sites should read as plain, well-known library calls, with the same colours and the same caching behaviour as today.

In the adapter, onBindViewHolder gets the overlay colour for rows that are not selected by calling e0.a_2.d_2.a(h.itemView.getContext(), R.color.workout_background_image_overlay_a65). The selected row gets 0, which clears the filter. The same helper sets the text and background colours of the exercise-name labels (white_pure_white and black_pure_black_a25). From its signature and use, that helper is probably the AndroidX resource-colour lookup, so I will call androidx.core.content.ContextCompat.getColor directly with the same arguments. The Glide chain passes k2.k_2.a to .f(...). In context that is a disk cache strategy, and I read it as DiskCacheStrategy.ALL. That guess still needs checking against Glide before I rely on it, because picking the wrong constant would quietly change caching. I am leaving the .y(false) call alone for now, since its meaning is less clear.

I am writing the names fully qualified rather than adding imports. That keeps each edit local and lets the same mechanical substitution go through the other controllers. FrequencyQuestionController and ExerciseDetailController use the sibling e0.a_2.b, which maps to ContextCompat.getColorStateList. The challenge activities and WorkoutDetailViewModel get similar treatment for their Kotlin and Rx types. Behaviour should not change at all. A test should confirm that unselected rows still get the a65 overlay, the selected row still gets 0, and the label colours match. Images should also keep loading from the disk cache.